The view-binding classes for several activities still look up some views by hard-coded numeric resource IDs, such as the ivTitleLeft and confirm views here. These literals break silently whenever resource IDs get reassigned. Every lookup should go through named layout resource references so bindings stay correct across builds.

Right now SelectRelativeCaseActivity_ViewBinding mixes two styles. tvCenter and tvTitleRight are found through R.id constants, but ivTitleLeft is found with the literal 2131297756 and the confirm click target with 2131296913. Those numbers are only valid for one particular resource table. If the layout or resource set changes, the IDs can shift. Then findRequiredViewAsType or findRequiredView either throws at bind time or picks up the wrong view, and the message names a field that actually exists in the layout. The fix is to replace each literal with the matching named reference, R.id.ivTitleLeft and R.id.confirm. The description strings, the cast types and the click wiring stay the same.

I could instead just refresh the numbers to the current values, but they would go stale again. The same literals appear in sibling binding classes such as CaseLitigationDescActivity and IntelligentCaseApplyActivity, along with 2131300007 for tvCenter and IDs for recycler, nestedScrollView and ivImage. Those need the same treatment, and other binding classes probably need a look too. One thing to confirm is that R.id.ivTitleLeft and R.id.confirm are actually declared in the resources these layouts use. A test should inflate this activity's layout and bind it, then assert that ivTitleLeft is non-null and that clicking confirm reaches onViewClicked.